On the teacher invite submit screen, paging through teachers' video lists misbehaves. When a teacher's page is reloaded, the activity can keep using the previously selected teacher and position, so the list shows or fetches the wrong teacher's videos. When a response has more items than one page holds, enabling "load more" can happen off the main thread and crash or do nothing. A failed or malformed response is silently swallowed, leaving the user with no feedback. Each teacher page should load its own teacher's data reliably, and errors should be reported to the user.

When a fragment reloads, it resets `mPage` to 1, clears `mHasAdapter` and calls `clearData()` on the parent activity. It never updates `mParentActivity.mPosition` or `mTeacher`. The response handler later calls `mContentViews.get(mPosition)`, so if the reload comes from a page other than the one last selected, the request and the overflow handling probably target the wrong teacher. I'll take the fragment's own index with `mContentViews.indexOf(this)` and, when it is non-negative, set `mPosition` and `mTeacher` from `MainApp.getInstance().mTeachers.get(pos)`. I guard against -1 in case the fragment is no longer in the list. I'm assuming `mTeachers` lines up index for index with `mContentViews`, which still needs checking.

The parsing runs inside a Runnable on what looks like a worker thread. Once `mDisplayItemCount` passes PAGESIZE, the extra items go into `mBackup` and `fragment.mListView.setPullLoadEnable(true)` is called straight from that thread. Touching a view off the UI thread is wrong. I'll post that call with `runOnUiThread`, which means the fragment reference has to be final. `mBackup` is filled on this thread and probably drained on the UI thread when the user pulls to load more, so I'll wrap it in `Collections.synchronizedList`. That makes each call safe, though any iteration over it would still need its own lock, and I should check how it is consumed.

The empty catch block hides failures, so the list just stays blank. I'll call `doError("")` on the UI thread there. Tests should cover three things: reloading a non-current teacher page fetches that teacher's data; a response with more than PAGESIZE items enables pull-load without a thread exception; and a malformed response triggers `doError`.